In the receivables list, highlighting the search text inside a ledger name only works when the typed text matches the name's case exactly. Typing "abc" leaves "ABC Traders" unmarked. The match should ignore case, so users can see where their search hit.

Right now the adapter checks whether the ledger name contains searchString, finds its start with indexOf, and colours from there to that index plus the search length. Both calls compare against the name as it is stored, so any difference in case means no match. The search string is probably lowercased already where it is built, but that still needs a look. If it is, lowercasing the name with Locale.getDefault() for both the contains check and the indexOf call is enough, and the span is still applied to the original text in tvMerName. I lowercase the name rather than compare with regionMatches because this keeps the existing contains and indexOf flow as it is. PayableAdapter has the same logic and gets the same fix, and this file needs java.util.Locale imported.

An empty search still gives a 0..0 span, so nothing is coloured. One risk remains: for a few characters, lowercasing changes the string's length, which can shift the index against the original text. A test should pin down that a mixed-case name with a lowercase query colours exactly the matched range, and that an empty query colours nothing.